The adapters, the tab model and the smooth scroller check their non-null parameters through `i0_2.f`, a helper whose name gives no hint of what it does. Readers cannot tell at a glance that it is a parameter null check. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and consistent across the code base.

In `ScenicTraitAdapter.bindItem`, the first statement passes `holder` and the string "holder" to `i0_2.f`, imported from `app.util2`. The call sits on a parameter annotated `@NotNull`, so it is probably a guard that throws when the holder is null. The name is unclear, though. The same pattern repeats in many classes: `PhoneAdapter`, `TagAdapter`, `TopBannerAdapter`, `TabItem`'s constructor, `OffsetSmoothScroller.calculateSpeedPerPixel` and others. So this is a sweep across files, not a one-off.

I'll replace each call with `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It takes the same value-and-name pair and states its purpose plainly. I'll swap the import in the same place each time, leaving `v_2` alone where `OffsetSmoothScroller` still uses it. Before removing `i0_2`, I need to check whether any other code still calls it. The exception type and message on a null may differ from the old helper, so I also need to see whether anything relies on them.

The rest of `bindItem`, including how it treats a null item, stays as it is. A test should pass a null holder and confirm an exception is thrown, and pass a valid holder and confirm binding behaves as before.